In the mediation list model, getMediatList takes a parameter named with a capital letter, PageIndex, and the response parser keeps the raw body in a variable called s. Both names read poorly next to the rest of the code. They should be renamed to clear, conventional names without changing what is sent or parsed, so the mediation code is easier to read and maintain.

getMediatList(type, PageIndex, listener) posts to the SP_MediateListInfo_New endpoint. It passes PageIndex straight into the content arguments, between the dept id and the fixed page size "100". The parameter starts with an uppercase letter, which breaks Java naming convention and looks like a type name. In parseNetworkResponse the body string goes into a variable named s before Gson turns it into a MediatBean. These are local names only. Callers pass arguments by position, so renaming the parameter to pageIndex changes no call site. The "" passed from refresh callers still goes through as given.

I am keeping this to pure renames: pageIndex for the parameter and body for the response string. I am not changing the argument order, the fixed "100" page size, the other literals or the Gson parsing. The same cleanup also renames the JSON locals in MediatDetailActivity and the date-picker view and validation method in GoOnMediate. The request payload and the parsed bean should come out identical, so the current behaviour of the list fragments is the thing to check. No new test is needed.